The view callback for a failed ticket-list request is called `hideLoading14`. That name does not say what it does. It actually handles the failure of the "vip_ticket_live_info_list" request and still opens room creation with an empty ticket list. The callback should get a name that describes this outcome, so readers of the view interface, presenter and fragment can follow the flow.

Right now `MinePresenter` calls `view.hideLoading14()` whenever the "vip_ticket_live_info_list" request fails, both in `onServerError` and in `onError2`. `MineFragment` implements it by calling `hideLoading()` and then `showCreateRoomDialog` with an empty `ArrayList<TicketModel>`. So the method is really the failure branch of the ticket request, the counterpart of `showTickets`. The name suggests a generic loading helper and hides that it opens a dialog. I am renaming it rather than splitting it into two calls, because the behaviour itself is correct.

The rename has to land in `MineView`, in both presenter call sites, in the fragment override, and in the comments that mention the old name. That includes the note in the Lollipop-gated room-creation path, which says the loading state ends in one of the two callbacks. Other implementers of `MineView`, if any exist, still need a look so the build does not break. Behaviour stays unchanged. A test could check that a failing ticket request, on either error path, hides loading and opens the dialog with no tickets.